ViewConfigManager is imported from several packages (config, viewconfig, app.viewconfig, managers). Its "first one to show" lookup also goes by a different method name at each call site. Callers should share one import location and one method name so the encouragement and tutorial view models stay consistent and easy to follow.

Today this bottom encouragement view model imports ViewConfigManager from config and calls getFirstEncouragementToShow(configs). It then branches on the result, with OBSERVED_FAVOURITE_SHOPS_ENCOURAGEMENT among the cases, and any other result, including null, clears the state. Sibling view models do the same job under other names: firstTutorialToShow, findFirstEnabledTutorial with a possibleTypes argument, and getFirstTutorialToShow. They also import it from other packages: two from viewconfig and one from app.viewconfig. The lookup is the same in every case: return the first type in the list that config allows to show. So I'm settling on one class in dialogs and one method, getFirstToShow. I'm not adding a separate overload per use case, because that would only carry the current split forward.

In this file that means changing the import to dialogs.ViewConfigManager and the call to getFirstToShow(configs). The when branches stay as they are, including clearing state on null. The other call sites, their Java factories and the activity import move the same way. The one using a named argument now passes types. A test should check that list order decides the result and that a null result still clears the state.